On the order completion screen, requesting a card or online payment freezes the interface until the server answers. On a slow connection the screen hangs and the driver can tap the complete button again. The payment result should arrive without blocking the screen, and the button should not accept a second tap while a request is in flight. Two related problems also need fixing. The hardware menu key triggers the action button instead of opening the screen's menu. LifePay is started with the unrounded total, although every other payment path charges the rounded amount.

Right now `cardOrOnlineOptionProceed`, when `order.wait_payment` is set, calls `renrarex.RequestPayment(order.id, cost_total_round)` directly on the caller's thread. That is the UI thread, since this runs from a click. It then branches on the result. On success it shows `waitOrderPayedDialog(false)` and broadcasts `ACTION_REQUEST_PAYMENT`. On failure it sets `card_payment_failed_once`, takes the message from the `"m"` field of `jsonResponse` or falls back to `R.string.payment_failed`, and shows a non-cancelable dialog whose OK button leads back to `showPaymentDialog()`. The network round trip blocks the main looper, so the screen freezes and risks an ANR.

I'll move only the `RequestPayment` call onto a plain background `Thread` and post everything after it back with `runOnUiThread`. The success and failure branches stay as they are, because they build dialogs and send broadcasts, which belong on the main thread. I could use an AsyncTask or an executor, but a bare thread with `runOnUiThread` is the smallest change. It doesn't add a new pattern for a single call site. The result has to be captured as a final local for the inner runnable.

Before starting the thread I disable `buttonCompete`, and I re-enable it first thing in the UI callback so that a second tap can't fire a duplicate payment request. If the activity is finishing by the time the response arrives, I stop there instead of building an `AlertDialog` on a dying window, which would throw. The button is re-enabled before that check, which is harmless either way. A `null` result still falls into the failure branch as it does today, and a missing `"m"` key still keeps the default text. The `else` path, which calls `completeOrder(cost_total_round, 2)`, is unchanged. One thing I should still check is whether `buttonCompete` is always the view that leads here. If another entry point reaches this method, the disable still covers the shared button, but that path itself isn't guarded.

Two smaller fixes go in alongside. The `KEYCODE_MENU` handler on key-up currently calls `buttonAction.performClick()`, so a menu key press fires an action the driver didn't intend. It should open the context menu instead. It still returns `true` to consume the event. `openLifePay` also passes `cost_total` to `lifepay.startIntent`, while the payment request and `completeOrder` both use `cost_total_round`. Charging LifePay the unrounded figure can make the terminal amount differ from what the order records, so it should use `cost_total_round` too. I should confirm that `startIntent` accepts that type without conversion.

For testing, the key checks are these. Tapping complete with a wait-payment order leaves the UI responsive. The button is disabled until the response arrives and then enabled again. A success shows the waiting dialog and sends the broadcast. A failure shows the server message, or the default when there is no message, and OK returns to the payment dialog. Finishing the activity mid-request shows no dialog. The menu key opens the context menu and doesn't complete anything. LifePay receives the rounded total.